Card holders should not have to type the "2-" prefix themselves. When they tap the card number field on the login or sign-up screen, "2-" should appear on its own, and they type only the digits after it. Today they enter the bare digits, which is error-prone for a fixed format. The tests should check that typing after the prefix gives the full card number.

Right now the sign-up tests fill the card, password and confirm fields together through `fill` with `CARD_FIELDS`. That sets the card text to the bare digits, such as "10000003". Once the card field puts "2-" in place when it takes focus, this no longer reflects what a user does. If `fill` replaces the whole text, it may also skip or overwrite the prefix. So for the happy-path registration I type the card digits with `tapAndType`. It requests focus and inserts at the selection start, the way a real tap and typing would. I then fill only the two `PASSWORDS` fields. The backend still receives the full card number, and I still assert "11" as the HealthTeamId.

For the refusal paths I keep `fill`, because those checks are about validation, not typing. The values there must now carry the prefix: "2-10000003" for the mismatched passcode case and "2-10000001" for the already-registered card. The empty-card case stays as "". Whether the validation treats a lone "2-" as empty still needs a look. `LoginTest` gets the same treatment, and it checks the resulting field text directly.